In this controller, the code that reads display metrics and starts the ad activity passes bare literals to Android APIs: the string "window" to getSystemService and the number 268435456 to Intent.setFlags. A reader cannot tell what they mean without looking them up or relying on a comment. They should use the framework's named constants, with no change in behavior.

Today the controller gets the WindowManager in two places. One is the branch that uses the application context. The other is the path that also reads the Configuration. Both call getSystemService("window") and fill a DisplayMetrics from the default display. When it opens TJAdUnitActivity, it sets the flags to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Context.WINDOW_SERVICE is the string "window", and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. So swapping in the constants keeps the compiled values the same, and the code reads clearly. I keep setFlags rather than switching to addFlags, because addFlags would OR into whatever flags the Intent already has. Keeping setFlags keeps the meaning exact. The comment about 268435456 still holds after the swap, but it now adds little and could be dropped.

The same cleanup is happening elsewhere: a raw fullscreen flag, a raw View visibility value, and raw API-level numbers are becoming WindowManager.LayoutParams, View and Build.VERSION_CODES constants. I follow the same pattern here. No new imports should be needed in this file, since Context, Intent and WindowManager are already referenced. Nothing here changes behavior, so a test only has to confirm that the activity still launches with FLAG_ACTIVITY_NEW_TASK and that the display metrics are still filled in.